The more-apps views get their app list service from an unclear helper, `v.c(context)` in `a.b.k.v`, so nobody can tell how the service is built, where it points or which thread its callbacks use. I want a clearly named, readable way to get the service, used the same way by the viewpager and the grid.

Today the `MoreappViewpager` constructor sets `service` from `v.c(context)` out of the class `a.b.k.v`, then builds `call` from `service.getAppList()` right away, so loading starts as soon as the layout inflates the view. `MoreappGrid` gets its service the same way. The name says nothing about what the helper does, which makes the base URL, the converter and the callback thread hard to check or change. I will put a small, named factory in the `api` package, `ApiClient.getAppListService(context)`. It builds a Retrofit instance from the `moreapp_server_url` string resource with a Gson converter, and it posts callbacks to the main looper, so UI updates in the callbacks stay on the main thread.

Both views switch to the new factory and drop the `a.b.k.v` import. Any other users of `v.c` probably need a look too, so the old helper can go. A test should check that the service targets the URL from the string resource, and that the callbacks of `getAppList()` run on the main looper.